SubtitlePlayer has a few readability rough spots. The content-advisory guard compares the SDK level against a bare number. The pre-Marshmallow rating call wraps one argument in stray parentheses. The subtitle timing loop copies the chunk PTS into a one-off local. Tidy these up with no change in behaviour.

In applyContentAdvisory the early return uses the raw literal 22 even though the comment already says "Below API 22". The rest of the class, for example the M check further down, uses named Build.VERSION_CODES constants. LOLLIPOP_MR1 is API 22, so swapping it in keeps the comparison exactly the same (strictly less than) and makes the intent clear from the code. In the else branch that sets the rating below M, the third "null" argument to TvContentRating.createRating sits inside redundant parentheses. Dropping them passes the same three strings.

In the chunk-scheduling loop, chunk_pts is assigned once and used once to compute delay. It is also snake_case, which doesn't fit the surrounding camelCase. I'll compute delay straight from chunk.pts. The arithmetic, including the division by 90L and the later delay > 50 check, stays the same. None of this changes behaviour, so the existing tests should pass unchanged. A test could still confirm that content advisory returns early below API 22 and that subtitle delay comes out the same.